The merge function that combines semantics properties and serialises walk sessions and upload configs refers to types by unclear short names. The role value is cast to a type named jc5, and the serializers passed to the JSON codec are cast to q23. Nobody reading this code can tell what these values are, and it no longer matches the JSON codec's signatures, which now take a kotlinx.serialization KSerializer. The role type elsewhere is now called SemanticRole. This file should use those same meaningful types, so that it reads clearly and compiles against the updated codec and role type.

SemanticsMerger is a single Function2 that switches on a case number. Case 12 keeps the earlier value of a property and ignores the later one. It casts item1 to jc5 before returning it, and jc5 is the role type that ModifierElement and ProductKeepSection now call SemanticRole. Case 25 and the upload branch call `.d(...)` on a JSON codec, casting the generated `Companion.serializer()` result to q23. Case 25 uses WalkSession.json to build a ShareDraft string. The upload branch uses ProductPhotoUploader.lazyDefaults for the primary and secondary UploadConfig. The codec's `d(serializer, value)` method in i03 now declares its parameter as `kotlinx.serialization.KSerializer`. So the q23 cast no longer names the parameter type.

The smallest correct fix is to change the casts and nothing else. Case 12 becomes a cast to SemanticRole. The three serializer casts become `kotlinx.serialization.KSerializer`. I could drop the serializer casts completely, since `serializer()` probably already returns a KSerializer subtype. I keep an explicit cast anyway, because it matches how the neighbouring cases are written, and because I am not certain of the exact static return type of each generated companion. I use the fully qualified name so I do not have to change imports in this file. That is consistent with how i03 spells it.

The behaviour of every case should stay the same. Case 12 still returns item1 untouched. The ShareDraft constructor arguments and the null checks on primaryConfig and secondaryConfig stay as they are. A null config still gives a null JSON string, and the codec is never called with a null value. On the uploader side, lazyDefaults is now a `@JvmField` JsonCodec set to JsonCodec.DEFAULT. Java can therefore reach it as a plain static field, and the `.d` call site keeps working. Other places that still mention jc5 or q23, such as other branches of this switch or other mergers, probably need the same rename. I should search the project for both names before I finish.

For tests, I want a round-trip check. I serialise a ShareDraft built from a WalkSession through case 25, then decode it with the codec's `b` method, and the fields should come back the same. I also serialise an UploadConfig for both the primary and the secondary slot, and check that each one decodes correctly while a null config still gives null. A small check on case 12 should confirm that it returns the first SemanticRole unchanged when two different roles are merged.